The composable lambdas in the referral claim history activity each copy their `composer` parameter into a local `composerImpl` and then use only that copy. The alias does nothing. It makes every call site longer and makes readers wonder whether two different composers are in play. Sibling screens have the same pattern under names like `startRestartGroup`, which is worse because it reads like a method. I want these bodies to use the `composer` parameter directly, with identical composition behaviour, so the Compose glue in these screens is easier to read and review.

Each of the five static lambda bodies in this activity has the same shape. It computes `shouldCompose` and `force` from `changed`, assigns `Composer composerImpl = composer`, and then routes every composer call through `composerImpl`. That covers `shouldExecute`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, the node calls `startNode`/`createNode`/`useNode`/`endNode`, and the composer argument passed to `rememberComposableLambda`, `ComposeSlotWriter.set`, `ComposeSlotWriter.initialize`, `AppTheme`, `Scaffold`, `Surface`, `IconButton` and `ReferralClaimHistoryScreen`. The declared type of the alias is the same `Composer` interface as the parameter, and there is no cast or wrapping. It is the same reference under a second name.

The problem is purely readability. A reader has to confirm that `composerImpl` is never reassigned and never differs from `composer` before trusting the group and slot logic. That logic is already dense: remembered-value checks against `Composer.Companion.getEmpty()`, and the start/create-or-use/end node sequence in the content lambda. Related files have the same habit. `ReferralClaimHistoryScreen`, `GameRuleScreenKt` and `AuthScreenKt.ErrorMessage` alias to `startRestartGroup` or `composerImpl`, and they move to the parameter name in the same sweep. So I clean this file the same way, and these screens end up consistent.

I drop the alias and use `composer` everywhere rather than keeping a local under a better name or renaming the parameter to `composerImpl`. The parameter is already the canonical name in the method signatures, and the comments nearby talk about the composer generically. The other screens being cleaned also settle on `composer`. Renaming the parameter instead would widen the change without making anything clearer.

The edge cases are few, and I check them one by one. In none of these bodies is `composer` reassigned, so replacing the alias cannot pick up a different value partway through. The group structure must stay byte-for-byte the same in meaning. The `shouldExecute`/`skipToGroupEnd` pairing stays as it is, and in the content lambda `startNode` is still followed by the inserting check and closed by `endNode`. The remembered `CloseHandler` still recomputes only when `changedInstance(activity)` is true or the slot is empty. The lambda keys (1321068609, 224469757, -880035630, -1162005693) and the `$changed` constants (6, 805306422/508, 62, 390/186, 1572864/62, 0) must not move, because changing them would alter recomposition identity or skipping. The `(changed & 0x13) != 18` check in the content lambda and `(changed & 3) != 2` elsewhere stay untouched.

I edit every occurrence in each body, including the ones buried in argument lists. A leftover `composerImpl` would fail to compile, and that makes the compiler a useful completeness check. The other files in the sweep need the same mechanical care. Further screens with the same aliasing probably exist and are worth a search, though I cannot say which without looking.

Since nothing should change at runtime, a test should show that nothing did. I would run the existing UI tests for this activity if they exist, or add a small Compose test. It would launch the screen and check that the top bar and its close button render, and that tapping the button finishes the activity through the remembered handler. It would also trigger a recomposition, for example by toggling `isLoading` in the view model, and confirm the screen still recomposes without duplicate nodes. A clean build plus a grep for stray `composerImpl` and `startRestartGroup` locals in the touched files covers the rest.